The topic list crashes when it binds an item whose picture list exists but is empty, because the code asks for the first picture unconditionally. Such items should show the placeholder image instead, so the list keeps scrolling without an out-of-bounds failure.

In the topic adapter's bind path, one branch builds a thumbnail URL from HApplication.BASE_PICTURE_URL plus pics.get(0) plus "&thumbnail=1" and passes it to ImageLoader.display with R.mipmap.login_undo as placeholder and error image. The guard before it apparently only lets this branch run when there is a pics list, not when that list has entries, so an empty list throws IndexOutOfBoundsException from get(0). I could skip the display call when pics is empty. But the comment in the other branch says display is called even without a picture so that every bind reassigns the image view. Skipping would leave a recycled view showing the previous item's picture.

So I still call display every time and only make the URL depend on the list: an empty pics gives just the base URL with no thumbnail suffix. That should fail to load and fall back to login_undo, which is probably how the other branch already behaves. A test should bind an item with an empty picture list and check that there is no exception, the image view is reset, and the non-empty case still requests the first picture's thumbnail.